While the user scrolls the vertical value selector, the effect that tracks which item is centered restarts again and again. It is keyed on the scroll-in-progress flag and the list's layout info, and the layout info changes on nearly every frame of a scroll. The result is wasted work and possible missed or jittery selection callbacks. The tracking should run once per list and value set, and it should still call the caller's latest selection handler.

The position-tracking `LaunchedEffect` is keyed on `listState.isScrollInProgress` and `listState.layoutInfo`. Inside it, a `snapshotFlow` already reads `layoutInfo` and emits each time that or the scroll flag changes. So the keys only repeat the work: every scroll frame cancels the running collector and starts a new one. That restart can interrupt the centering logic that runs once scrolling stops. The better keys are the things that actually need a new collector, which are `listState` itself and `values`, because the collector maps a centered index back into `values`.

The catch with stable keys is that the collector would keep the first `onValueSelected` lambda it captured. If the caller passes a new lambda on recomposition, the stale one would still be called. Adding `onValueSelected` as a key would bring the restarts back for callers that make a fresh lambda every time. So I wrap it in `rememberUpdatedState` and call `currentOnValueSelected.value` from inside the flow. I'll also fix the comment about when the effect restarts. A test should check that the callback fires with the centered value after a scroll and that a callback swapped in mid-composition is the one that gets called.